Our Robolectric UI tests each clean up app-wide singletons in their own way. Some clear the lifecycle view-model factory before a test. Others reset the packing-list database, the Room repository and the local billing database after a test. One also clears the billing repository through reflection. Each class covers a different subset, so a test can still inherit state from whatever ran before it. That breaks when test order changes or a new test class is added. I want one shared way to start every test with fresh app singletons, and these template and editor tests should all use it.

Right now `InventoryTemplateTest` does all of its `@Before` work inside `inBackground`. That includes reflectively nulling `AndroidViewModelFactory.sInstance` and then seeding a premium state, a category, a bag, two items and a "Hiking" template. An `@After` then calls `PackingListDatabase.resetInstance()` and nulls `RoomRepository.instance` and `LocalBillingDb.instance`. `TemplatesTest` and `TemplateItemEditorTest` follow the same split. `ItemEditorTest` differs. It resets the factory, the database and the repository up front. It leaves `LocalBillingDb` and the billing repository's `INSTANCE` field for an `@After`. Only `ItemEditorTest` clears everything, and teardown only helps if the previous class remembered to do it.

I want a single top-level helper, `forgetAppSingletons()` in the `app.meldazo` package, that each test calls at the start of its `@Before`. It should cover the union of what the classes do today: the view-model factory, the packing-list database, the Room repository, the local billing database and the billing repository. Resetting before a test rather than after means a test is protected even when some earlier class leaves state behind. That is why I am dropping the `@After` methods instead of adding the missing resets to them. The reflective field access then lives in one place, so if a library changes a field name, only the helper needs fixing.

Moving the reset into `@Before` exposes one trap. `db` is currently a property initialised when the test instance is constructed, which happens before `@Before` runs. It would hold a database that the reset has just dropped, while the app code opens a new one. So `db` becomes a getter that calls `PackingListDatabase.getInstance(app)` each time. In `TemplatesTest`, `templateDao` derives from `db` and gets the same treatment. Once the reset has happened, repeated calls should return the same instance, so seeding and assertions still hit one database. `ItemEditorTest` already assigns `db` after the reset, so it only needs the helper call.

In `InventoryTemplateTest` I also pull the reset out of the background block. It now runs on the test thread before `inBackground` seeds the data. Singleton state is then cleared in a known order before any DAO is touched. The DAO casts and inserts stay exactly as they are. The now-unused imports of `org.junit.After`, `RoomRepository`, `ViewModelProvider` and `BillingRepository` go away in the affected files.

Other test classes probably have the same copied `@After` blocks and should move to the helper too. They need a look. The existing tests are the check here. Each should pass alone, in any order, and in a full run. The inventory test should see exactly the seeded template and items. Its premium flag should come from a fresh billing database, not one left over from an earlier test.